The chat input bar only works with files that implement its attachment contract. Today a ResourceSlot doesn't implement it, so its file, with name, size and upload progress, can't be shown or tracked in the input bar. Make ResourceSlot usable there, exposing its upload state.

ResourceSlot holds a name, a size and a `state` flow of type pc.c0_2. The constructor seeds that flow with the initial state, which starts as a LocalUriState, so getUrl returns null until the first update. The chat input bar reads attachments through attachment.Attachment and looks for the upload state under `getStatus`. ResourceSlot doesn't implement that interface, so the bar can't read it. I'll make ResourceSlot implement attachment.Attachment and add `getStatus` to return the existing `state` field. I'll keep the public field rather than rename it, since other code probably still reads `state` directly and the values are the same SlotStates.

Related work still needs doing. ChatDatabaseState exposes text and attachments as chatinput.InputState. FailedState, which is actually set when parsing succeeds, is marked as done for the bar. A test should check that `getStatus` returns the same flow instance as `state`, and that it starts at the initial LocalUriState.